The link-mic pusher interface has misleading method names. The per-frame video hook sounds like it starts a stream, and the mic setter reads as "enable" although passing true actually mutes. Callers misread both easily. Names should match what the methods do, with no change in behaviour.

Right now `startStreaming` is called from `LiveStreamManager`'s `onVideoFrame` callback on every frame. In `AgoraLinkMic` it only pushes that frame when `agoraThread` exists and `joined` is set, so it starts nothing. `setMicEnabled` passes its flag straight to `agoraThread.muteAudio`, so true means muted. `LiveStreamManager` already treats it that way: during a PK it hands over the same value it would otherwise pass to `streamer.setMute`. I could flip the boolean so it fits the "enabled" name, but then I would have to negate it at each call site, and a missed spot would silently swap mute and unmute. Renaming to `pushVideoFrame` and `setMicMuted` keeps today's behaviour and fixes the meaning.

Every implementer and caller needs the new names. That covers `AgoraLinkMic`, its Javadoc on `joined`, which mentions the frame method, and `LiveStreamManager`. I should also search for any other implementers. The caller's local variable is still called `enabled`, which probably deserves a look. A test should check that passing true to the mic setter calls `muteAudio` with true. It should also check that frames are pushed only while joined.